In RoomListScreen, the local variables in handleKeys and in the method that rebuilds the room list need new names. The ones in scope are the flag that records whether the selection moved, the byte that holds the type of the last heading inserted, and the byte counter that hands out order numbers. This belongs to a wider renaming pass over several screens and helpers. The only purpose is to bring identifiers in line with the naming being applied across the project. Key handling, scrolling, heading insertion, sorting and numbering must behave exactly as they do now.

Today handleKeys sets a local int to 1 when the down or up key moves selectedIndex, wrapping past either end. It then checks that flag to recompute targetOffset. The list rebuild keeps two byte locals. One starts at -1 and tracks the highest room type seen so far, so a heading RoomEntry is inserted whenever an entry's typeIndex exceeds it. The other starts at 1 and is post-incremented into each entry's order field. The current names describe those roles well. The pass being applied across the project uses different names, though, so I'm renaming these three to onStack, bCount and counter to stay consistent.

This is a purely textual rename. The one spot that needs care is the heading insertion. There the type local is compared in the if condition and assigned inside the addElement argument, and both occurrences have to change together. Otherwise the comparison would read a stale or undeclared name. The same goes for the post-increment feeding entry.order: it must keep its post-increment form so numbering still starts at 1. The flag in handleKeys has four occurrences: the declaration, the two assignments in the key branches, and the test before the scroll computation.

I'm leaving the inline Chinese comments as they are. They still describe what each variable means, and now they are the main clue to the roles, since the new names say less. I won't touch types, initial values or control flow. Other files in the same pass rename things like RankHolder's provinces and getProvinceName, and those callers are updated separately. Nothing here reaches outside this file, because all three names are locals.

Since behaviour must not move, a test should pin down the existing results. Down from the last row wraps to index 1. Up from index 0 wraps to the last row. Input in non-decreasing type order produces one heading per new type. Order numbers run 1, 2, … in arrival order before the roomId sort. Ids 5 then 3 of one type still yield a heading followed by 3 and then 5.